The up-next countdown timer for the player relies on helper types and calls whose names are unclear and do not match the rest of the codebase. These include a cache-strategy enum, a bitmap-transition helper, a response class in a `responses` package, an oddly named image-loading entry point under `com.vungle.warren.utility`, and `getPlayerController()` on the player. Other screens are moving to Glide and the `app.model` types, and this timer should do the same. It should keep showing the next episode's text, rating and images exactly as it does now, so the player stays consistent and readable.

On each tick, the timer does two things. It writes the "Up Next in : N s" text, where N comes from integer division of `millisUntilFinished`. It also fills the panel: the seasons label from the player, and from the episode at index 1 the rating bar at half the parsed rating, the rating text, the overview and the "EP" title. It then loads that episode's image twice, into `backdropImage` with a transition and into `thumbnailImage` without one. Both loads go through `com.vungle.warren.utility.e_2.F(...)` with `CacheStrategy.ALL`, and the backdrop load also uses `BitmapTransition.defaults()`. That entry point's name says nothing about what it does, and the helper types are unlike what the sibling observers now use. Those observers import Glide's `DiskCacheStrategy`, `BitmapTransitionOptions` and `app.model.MediaResponse`.

The fix is to call Glide directly and keep the call chain the same. That means `Glide.with(applicationContext).asBitmap().load(...).centerCrop().placeholder(R.drawable.placehoder_episodes)`, then `DiskCacheStrategy.ALL` in place of `CacheStrategy.ALL`. For the backdrop, `BitmapTransitionOptions.withCrossFade()` replaces `BitmapTransition.defaults()`, matching the crossfade the series details screen uses for its poster. The thumbnail keeps having no transition. I could wrap Glide in a small local helper instead. I prefer plain Glide calls because the other files are converging on that, and a second wrapper would bring back the same indirection. `MediaResponse` moves to `app.model`. The seasons label should read `getStreamUrlOrigin()` through `getPresenter()` rather than `getPlayerController()`. I still need to confirm that `EasyPlexMainPlayer` exposes `getPresenter()` and that the result is a `PlayerStateHolder`.

Behaviour should otherwise stay as it is. The timer still assumes at least two episodes, because it always reads index 1. `Float.parseFloat` on the rating still throws if the rating is not numeric. Both images are still requested on every tick, and the views are still swapped for the next-playing panel on each tick. I am not changing any of that here. I keep `DiskCacheStrategy.ALL` rather than `AUTOMATIC`, which the series details screen picked, so caching matches what this timer asked for before.

Other places that used similar helper types, such as the episode adapter and the movie details handler, are being moved to the same names, and any remaining users of `cache.CacheStrategy` or `transitions.BitmapTransition` probably need the same treatment. A test should check three things for a given episode list. The countdown text truncates, so 9400 ms gives "9 s". A rating of "8.4" gives a bar of 4.2 and text "8.4". The title reads "EP<number> : <name>" from index 1. A build check confirms that the Glide imports and `getPresenter()` resolve.